The "parse this text as an int, or use a fallback" helper lives under several `NumberUtils` classes in different packages, and its name varies between `parseInt`, `toInt` and `stringToInt`. Every call site should use one shared helper with one name, so the fallback behaves predictably and readers don't have to guess which variant they are looking at.

In this dialog, `select` reads the user's `sex` through `NumberUtils.parseInt(1, it)`, imported from `number.NumberUtils`. It falls back to 1 when the user info or its sex is null. Other screens use the same fallback-first parse through different imports (`utils`, `convert`, `util`, `numbers`, `c1`) and different names (`parseInt`, `toInt`, `stringToInt`). I want one `app.util.NumberUtils.parseIntOr(default, text)` that everything calls. The "Or" makes it clear at the call site that the first argument is what comes back on failure. I don't want to keep the name `parseInt`, because it reads like a plain parse that might throw.

Here I only swap the import and the call, and keep the default of 1. The `?.let … ?: 1` wrapper stays, so a null user or sex still gives 1. Other call sites change the same way, and the old helpers probably become unused but still need checking. A test should cover `parseIntOr`: it returns the parsed value for numeric text and the default for null, empty or non-numeric input.